The dashboard fragment no longer builds against the current app module. It still uses the older component, binding, tray, toolbar, navigator and notification-view APIs, while sibling screens such as settings consents, onboarding welcome and GaltaRex are moving to the newer `app.di2` component and its renamed collaborators. The dashboard should compile and wire up the same way as those screens. It should keep its behaviour: showing rows, the notification banner and its actions, the error dialog, the header sizing, and screen and section names for analytics. Until it is ported, the app cannot be assembled.

The fragment is written against an API surface that is going away. It inflates `NotificationBinding` directly and reads `dashboardList` and `eioHeader.eioContainer` from it. It casts the activity component to a sub-component and walks `.parent` and `.appComponent` to reach providers. Alert messages come from casting the view model to `BaseAppViewModel`. It also calls tray, toolbar and navigator methods (`setVisible`, `update`, `showWithDefaults`) whose types are now `TrayController`, `ToolbarController` and the main interactor. The sibling fragments already alias the new types back to their old local names. I'll do the same here with `DaggerAppComponent as MainActivityComponentImpl`, `TrayController as TrayUpdater`, `ImmutableMap as ProviderMaps`, and `ColorScheme` from `BaseActivity`. That keeps the body readable and the edit narrow.

For the view, I'll inflate through `DataBindingUtil` with the dashboard layout id, as onboarding now does. The generated binding then exposes `recyclerView`, `profileBinding.container`, `setPresenter` and `setViewModel`. Every place that sized the header or padded the list moves to those names. The padding logic itself stays: the top padding is still set to the computed header height. The notification view's `close`/`collapse` become `dismissAnimated`/`fadeOut`. The click order stays the same: report the action, open its link, then dismiss. In `onViewCreated` the tray is shown via `show()`. The toolbar call becomes `hide()` rather than an update, which is a visible change I want to confirm against the design before landing.

The adapter currently takes four inline lambdas. I'm replacing them with small handler objects that hold the fragment, following the pattern `SettingsConsentsFragment` uses with `ConsentChangeHandler` and friends. Row submission goes through a similar updater callable. Those helpers need to read the scroll target, so `pendingScrollPosition` goes from private to internal. I'd rather widen one field than pass state through every constructor. The `context?.let` guard stays as it is, so with no context the adapter remains uninitialised and the row observer would still throw. That is existing behaviour I'm not addressing here.

`setupObservers` is the riskiest part. The component is now used directly, without `.parent`. The dashboard view model factory is built from `configStoreProvider`, `homeRepositoryProvider`, `reloadManagerProvider`, `mvaClientNonceManagerProvider` and `analyticsTrackerProvider`. Values that only exist on `coreComponent` (time provider, contract cache, preferences) get wrapped in `Provider { … }`, as the consents screen does. The trailing `0` index is kept. `reporter` becomes `pageViewManager`. The navigator, tray and toolbar come from `mainInteractorProvider`, `navigatorProvider` and `dashboardRepositoryProvider`, and `sessionManager` from `analyticsTrackerProvider`. Those provider names don't read like their roles, so I have to check each provider's type against the field it fills rather than trust the names. If one doesn't line up, that is a bug to fix, not something to accept. The `requireNonNull` messages stay unchanged.

The base class now declares `getScreenName`, `getSectionName` and `createViewModel` as non-null. I'll tighten the overrides to match, as the onboarding fragment does. The screen name still ends in ":" plus the subscription type, or "Unknown" when there is none. Alert observation moves to `getErrorMessage()`. The single-dialog reuse stays: one dialog is built on the first message, later messages keep its text, and show is skipped while it is visible.

Tests should pin down the following. The tray is shown and the toolbar hidden on view creation. A notification button reports, navigates with the action's link, and dismisses, in that order. A close tap dismisses. `onValueChanged(true)` fades the banner and clears loading, and `false` sets loading. The screen name gets the right subscription suffix. The header container height and list top padding match the computed height. A smoke test should also resolve every provider from the real component.